In EKX7XFRAdapter, isBufferImageChanged does not say whether the buffers changed. It only checks whether the saved buffers are the same arrays, and it returns true when nothing has changed. Callers need it to report true exactly when the bytes differ from the image saved earlier.

Today saveBufferImage stores references to buffer0 and buffer1 rather than their bytes. isBufferImageChanged then returns saveBuffer0 == buffer0 && saveBuffer1 == buffer1. That reads backwards: it is true while the arrays are the same objects, so "unchanged" is reported as changed. Writes into the same arrays never show up, because the saved references point at the live arrays. When a call puts in new arrays, the result becomes false even if the bytes are identical. To fix this I need two things: copy the buffers when saving, and compare their contents while inverting the result.

I'll clone both arrays in saveBufferImage and use Arrays.equals in isBufferImageChanged, negating the conjunction. Using clone plus Arrays.equals is better than keeping references, since a reference comparison cannot see in-place writes. This probably assumes buffer0 and buffer1 are non-null when saveBufferImage runs, which still needs a look. The javadoc must also say copies are kept, and java.util.Arrays needs importing. The sibling adapters have the same pattern and get the same treatment. A test should save the image, then check three cases: changing one byte reports true, writing identical bytes reports false, and swapping in equal new arrays reports false.